The data-binding mapper builds the error message for an unrecognized layout tag through a call to `android.support.v4.media.b.a(...)`, a helper whose name is unclear and that lives in an unrelated media support package. The mapper should not depend on that class just to join two strings. Its error messages should be built directly, keeping exactly the same wording ("The tag for X is invalid. Received: " followed by the tag). This keeps the mapper self-contained, makes it readable, and leaves it unaffected if that support class changes or goes away.

Right now each case of the switch in `DataBinderMapperImpl` compares the view's tag against the expected layout tag, such as "layout/activity_account_0", and returns the matching `*BindingImpl`. When the tag doesn't match, it throws an `IllegalArgumentException`. The message comes from `android.support.v4.media.b.a` with a fixed prefix and the tag. Every branch from `activity_account` through `layout_toolbar` works this way, including `item_ex`, which also carries an explanatory comment.

The trouble is that dependency. A class in the media support package, with a one-letter class name and a one-letter method, is being used purely for string joining. The signature `a(String, String)` strongly suggests it just concatenates its arguments, so the message is probably prefix plus tag. I shouldn't assume more than that, though. If the helper did anything beyond plain concatenation, callers that match on the exception text would notice a difference. From the call sites, the plain reading is the only sensible one.

I'll replace each call with ordinary string concatenation, `"The tag for X is invalid. Received: " + tag`. I'm not adding a shared private helper for the message, even though the repetition invites one. Every other branch in this switch is written out inline: the `equals` check, the constructor call, the throw. A helper would bring back exactly the indirection I'm removing and would break the uniform, table-like shape of the method. Java's `+` on a `String` and a possibly-null `tag` is well defined, so nothing else needs to change.

The edge case is a null tag. With `+`, a null tag renders as the text "null" in the message. That happens only after the `equals` check has already failed, and that check is called on the literal, so a null tag can't throw early. I expect the helper behaved the same way, but that still needs a look at its body before I rely on it. The prefixes must stay character-for-character identical, including the layout names and the trailing space after "Received:". Only the mechanism changes. The mapping from tag to binding class and the case numbers stay exactly as they are.

Elsewhere, other code in the project probably calls `android.support.v4.media.b.a` the same way for string building. Those call sites need a look, because the class may only be worth keeping if something else still depends on it. The import side is simple here, since the calls were fully qualified and there's no import to remove from this file.

A test should inflate, or otherwise hand to `getDataBinder`, a view whose tag doesn't match its layout ID. For a couple of representative layouts, for example `activity_account` and `layout_toolbar`, it should assert that the exception is an `IllegalArgumentException` and that its message equals the exact expected text with the bad tag appended. A second check should pass a null tag and pin down that the message ends in "null" rather than throwing a `NullPointerException`. Finally, a positive case should confirm that a correct tag still yields the right `*BindingImpl`, so I know the matching logic wasn't disturbed.